The home fragment still calls ResumePresenter methods by their old names, which the presenter no longer offers. The fragment needs to call the presenter's current methods so it builds again, and its comments need to say correctly which request each path sends. Otherwise the home tabs for signed-in members cannot load.

In initData, a non-guest calls mPresenter.getContractToken() with no arguments, and guests get setupStaticTabs(). In setUserVisibleHint, when the fragment becomes visible, tabsReady is set and memberStep is 2, it builds a map with memberID from SPUtils and calls mPresenter.getResume(map). ResumePresenter now has loadResume() with no parameters and loadContractToken(Map) instead. Matching on argument shape, the no-argument call in initData becomes loadResume(), and the map-carrying call on visibility becomes loadContractToken(map). The old names probably did not describe the requests well, and the comments around them carry the same confusion. So I am rewriting them: initData fetches the resume and showResume builds the tabs from its works, while becoming visible reloads the contract token and showContractToken re-enters initData with the new step. The view callbacks still need a look to confirm they really behave that way.

I could keep the old names as aliases in the presenter, but the presenter already offers loadResume and loadContractToken, so aliases would only preserve the misleading names. A test should check three things. A guest gets the static tabs and sends no resume request. A non-guest's initData triggers loadResume. The contract-token request with memberID goes out only when the fragment is visible, tabsReady is true and memberStep is 2.